The proxy call that the "play all", "shuffle" and "play from here" actions use is named as if it only appends songs to the queue. Yet those actions, and the tests, expect playback to start. The name misleads anyone reading or extending the callers. The call should be named for what it does, with behaviour left as it is.

Every "play" entry point calls PlayerServiceProxy.appendToQueue. That covers playAllClicked, the shuffle handler, the position-based handler in ASongListActivity, the context-menu cases in the song, album, artist, genre, folder, playlist, YouTube and UPnP screens, and the non-music branch next to setQueue. PlayerServiceTest.playsTheQueueLocally calls it, then waits for played millis to advance and checks that the status is Play. NowPlayingTest also waits for played millis to advance. So callers treat it as "play these songs", and the name says otherwise. A plain rename to playQueue fits best. The semantics already suit the callers, so changing behaviour would be the wrong fix. The setQueue calls stay as they are, since they are a separate action.

The definition in PlayerServiceProxy has to be renamed too, and probably whatever it forwards to. I also need to sweep every remaining caller so that nothing still uses the old name. Some comments, such as the one in PlaylistFragment about "this append path", still use the old wording and probably need a look. The two tests should keep pinning down what matters: after the call, played millis go above zero, and the session state reaches playing.